Creating an ephemeral path with more than one level, such as "/t7s/u1" where "/t7s" does not yet exist, does not work. The missing parents should be created as persistent nodes. That lets the full path be created as an ephemeral node and cleaned up when the session closes, while the parents stay in place.

Today the loop in ZKUtils walks the path, and at each '/' boundary and at the last character it checks `zkClient.exists(thisPath)`. For every missing prefix it calls `createEphemeral`. ZooKeeper does not allow children under an ephemeral node. So for "/a/b" with "/a" absent, the first prefix becomes ephemeral, creating "/a/b" then throws a ZkException, and the method logs it and returns 0. Even when it works, the parent would vanish with the session, which is wrong for shared parent directories.

My fix is to create every intermediate prefix (index before the last character) with `createPersistent(thisPath, true)` and only the final path with `createEphemeral`. Prefixes that already exist are left as they are. With the second argument set to true, a concurrent creator of the parent should not cause a failure. The comment above the loop needs updating to match. A test should create "/t7s/u1" in one client, close that client, then check that "/t7s/u1" is gone and "/t7s" remains.